When the bridge receives an explain request, the `questionSource` field from the incoming JSON stays a string. It is only turned into a number deep inside the math SDK's init callback. A missing or non-numeric value is therefore found only after SDK initialisation has run, far from where the request is read. The value should be read and converted once, up front, so a bad field fails at the point of parsing.

Right now the handler pulls `questionId`, `questionStem`, `questionImageUrlString` and `sessionLinkId` into final locals. It leaves `questionSource` as a plain String and calls `Integer.parseInt(questionSource)` only inside the `MTMathAnswer.Callback`, as an argument to `startExplain`. A value that isn't an integer string therefore throws only after `MTMathAnswer.init` has done its work, inside the callback. That is awkward to reason about, and it mixes request parsing with SDK flow. Because `optString` returns an empty string when the key is absent, a missing field also reaches that late parse.

I'll parse once where the other fields are extracted, into a `final int questionSource`, and pass the int straight to `startExplain`. It need not be final, because the anonymous callback only requires it to be effectively final. A bad or missing value now raises `NumberFormatException` before `MTMathAnswer.init` is called. Whether the surrounding code catches that and sends a reply still needs a look. I'll keep the comment stating that the field must hold an integer string. A test should check that "2" reaches `startExplain` as 2, and that an empty or non-numeric value fails before init is invoked.